The games UI controller no longer lines up with the game code around it. The game handle types, the controllers they carry, and several game fragments have been renamed or reshaped. The heads-up flow also changed. As a result, the routing that opens a game's fragment when the room's game state changes does not match what those pieces offer now.

Bring the controller back in line so that Quick Draw, Live Event, Word Race, Karaoke and Heads Up still open and close the right screens. Each game should open with its game id and mode as before, and only one heads-up flow should exist at a time.

The controller keeps a `currentGameState` that starts at the empty handle. A change to a different handle drives fragment work. For each handle it removes any existing copy of the game's fragment, clears the overlay container and shows a fresh fragment with the controller's game id. The heads-up path and the teardown path call `removeFragments` with several class names in a single call.

The problem is drift. The code around the controller has moved. The Quick Draw controller now exposes `gameId` rather than `quickDrawGameId`, and it probably no longer carries a local player id. The Live Event and Karaoke branches have to match on `GameHandle.LiveEvent2` and `GameHandle.Karaoke2`. The Live Event controller exposes `mode` instead of `method`. Word Race now shows through `WordRacePlayFragment`, and Karaoke opens through `KaraokeGameFragment.showGame`. The empty handle is reached as `GameHandle.Empty.INSTANCE`, so it is probably no longer a plain Kotlin object from this file's point of view. The reason for that form is unclear. The other edited files show the same pattern, for example `CardOutcome.Idle.INSTANCE` and `GameUiState` replacing `GameState`.

I could add adapter properties on the controllers to keep the old names. That would leave two names for one value, so I would rather follow the new names directly at each call site. For Quick Draw I pass null as the player argument to `QuickDrawPlayFragment.show`. I still need to check that the fragment resolves the local player itself when it gets null and does not fail on it. The same goes for Live Event: I need to confirm that `mode` carries the same meaning `method` did for `LiveEventFragment.show`.

For removal I split the multi-class calls into one `removeFragments` call per class. The multi-argument form is probably no longer what that method accepts, and sequential calls leave the same fragments removed. In the heads-up start path, `HeadsUpIntroFragment` drops out of the list, and the comment now speaks of the summary and container fragments only. Before I rely on that, I need to confirm that no intro fragment can still be on the stack when a new heads-up game starts. If one can, a stale intro could sit alongside the new container. The card layout removal stays as it is, and the new container is still shown with `roomFragment` as the `DecorationHost`.

There are edge cases to watch. Order matters in teardown: the game container is cleared first, then the heads-up container and summary are removed, then the rooms fragment is shown if asked. I keep that order. The initial empty state must still be equal to whatever handle represents "no game", or the first real game will not trigger the fragment swap. The `when` branches for Magic Eight Ball and Pick Me are untouched but should still compile against the current handle types.

A test should cover each handle type. It should check that the matching fragment class is shown with the controller's game id, plus the mode for Live Event. It should check that a repeated handle does nothing, and that starting from the initial state does trigger work. For heads up, it should confirm that summary and container fragments are gone before the new container appears, and that teardown removes both and only restores the rooms fragment when `showRoomsFragment` is true.